The menu-building code in E2EBuilderMenu produces code-inspection warnings: it casts radio menu items to AbstractButton before adding them to their ButtonGroup, although they already are buttons. I want these warnings cleared without changing how the menus behave.

In both the plain and the module-specific radio-item branches, the code creates a radio menu item into menuItem and then calls itemGroup.add((AbstractButton)menuItem). menuItem is probably declared as a JMenuItem, and JMenuItem already extends AbstractButton. ButtonGroup.add accepts an AbstractButton, so the cast does nothing and the inspector flags it as redundant. I could instead narrow the local variable's type, but that would ripple into the checkbox and plain-item branches that share it. Dropping the cast is the smallest fix. The AbstractButton import then has no other use in the file, so it has to go too, or it becomes an unused-import warning.

This sits alongside other readability fixes: clearer loop and local variable names elsewhere, and javadoc that uses {@code} instead of the invalid {@plain}. Nothing should change at runtime. The file must still compile, and a test should confirm that radio items in a toggle group stay mutually exclusive, for both the plain and the module-specific item types.